When the activity holding the training screen is recreated, for example on rotation, the training tabs break. Each tab gets a second copy stacked over the one the system restored, and the restored second tab can stay visible under the first. After recreation there should be exactly one copy of each tab, with the first tab shown and the second hidden.

Right now onActivityCreated always builds a new MSJXFragment and a new KXYJFragment, then calls changeFragment(0). After a recreation, childFragmentManager has already restored the earlier tab instances. The new instances are not added yet, so changeFragment adds a fresh first tab on top of the restored one. preFragment is null on that first call, so nothing gets hidden, and a restored KXYJFragment that was visible stays visible. I plan to look up restored instances by type in childFragmentManager.fragments and reuse them, creating a new one only when none is found. I will also set preFragment to the second tab when it is already added, so the existing hide branch hides it. I prefer this to skipping setup when savedInstanceState is non-null, because mFragments and the click handlers still need both entries.

There are edge cases. If the second tab was never opened, it is not restored, preFragment stays null, and the first call behaves as it does today. A restored first tab counts as added, so changeFragment shows it and hides preFragment. The comment about preFragment being null only on the first call needs updating to match. A test should select the second tab, recreate the activity, and then check that the child fragments are exactly MSJXFragment and KXYJFragment in that order, with hidden flags false and true.